The same two-decimal flooring, which strips binary error and floors toward negative infinity, is copy-pasted into about nine fragments, views and adapters under different names. Any future fix has to be applied everywhere. I want one shared implementation so that every nutrition value is floored identically.

Right now each class carries its own private or package-private helper. There is floorTwoDecimals here in TodayMealPlanPremiumFragment, and elsewhere roundDown, roundToTwoDecimals, floorToHundredths, floorToCents and truncateTwoDecimals. Every one of them returns NaN and the infinities unchanged. Otherwise it builds a BigDecimal, rounds it HALF_UP to eight places, and then floors it to two. The eight-place step is what keeps values like 0.29 or 3.8 * 7 from losing a hundredth. The logic is identical across all nine copies, and only the name and comment differ. That makes drift likely if one copy gets tweaked.

I'll move the body into one public static method in GeneralUtils, which already groups app-wide helpers. Each local helper will just delegate to it. I'm keeping the local wrappers instead of rewriting every call site, which keeps the change small. Each file then drops its java.math imports, and GeneralUtils gains them. A test should pin down 12.349 → 12.34, -1.234 → -1.24, 0.29 staying 0.29, 3.8*7 → 26.6, and NaN/infinity passing through unchanged.